The screen for editing a job's system details has fields whose names say nothing about their roles. The merged list for makes and the one for models are told apart only by numeric suffixes. The flag that decides whether an update goes to the server is named as if it were about the brand, though the toggle and the tank size also set it. The search box and the dialog's list are numbered the same way. This makes the make/model logic and the no-change path easy to misread. Please give these fields and locals clear names without changing behaviour.

Today the class holds two `MergeAdapter` fields, `adapter2` and `adapters3`. `preparePanelMakeList` fills the first with makes and `preparePanelModelList` fills the second with models. `showPanelDialog` picks between them by `isBrand`. `onMakeClick` and `onModelClick` check each one's count before opening the dialog. A boolean `brandflag2` is set when a different make or model is picked, when the second-hand toggle is clicked, or when the tank size differs from `form.tanksize`. It is the only gate for sending the update, and it is cleared to false after a successful status response. The search `EditText` is `searchView2`, and the dialog's `ListView` is the local `list2`.

The trouble is only with names. `adapter2` and `adapters3` differ by a digit and an "s", and they sit next to `adapterList2` and `adapterMostUsed`, so it is easy to wire the wrong one in the dialog. `brandflag2` is the worst case. Its name suggests it tracks the brand, but the toggle and tank-size paths also set it. Someone reading the submit path could think a toggle-only change would not be sent. So I am renaming: `makeAdapter` and `modelAdapter` for the two merge adapters, `hasChanges` for the update gate, `searchField` for the search box, and `panelList` for the dialog's list. Each new name says what the thing holds or means.

I am keeping this to a rename and not reworking the make/model flow, even though the code invites that. The `isModel2` handshake between `preparePanelModelList` and `onSuccess`, and the near-duplicate bodies of the two prepare functions, could be merged or simplified. But that would change when dialogs open, which is an easy source of double-dialog bugs, and it deserves its own change. I also leave `isModel2`, `isBrand2`, `error2` and `adapterList2` alone for now. Their meanings are less clear to me, and renaming them on a guess could mislead more than the current names do.

All the renamed members are private or local, so the edit should stay inside this class. I still want a quick search of the project for the old names, in case a reflective or string-based reference exists. The comments that name these fields must change with them: the one in `showPanelDialog` about which adapter holds makes and which holds models, and the one above the submit check that calls the flag the only gate for sending an update. If I leave them as they are, the comments will point at names that no longer exist. Every assignment to the flag must carry over exactly. That covers the `||` accumulation when a make is picked, the set-to-true on a model mismatch, the toggle click listener, the tank-size comparison, and the reset after a successful response. Missing one would silently change when updates are sent.

There are few edge cases, because nothing should change at runtime. The null checks and `!!` uses on the adapters and on the search field keep the same form under the new names. `afterTextChanged` still filters only while the search field has focus.

Tests should pin down behaviour that the rename must not disturb. When `isBrand` is true, the dialog list uses the make adapter, and otherwise the model adapter. A make click with an empty make list shows the waiting toast and no dialog. Submitting with no make, model, toggle or tank-size change sends no request. Clicking the toggle alone does cause a request. After a response with status 1, a second submit with no further edits sends nothing.